The dependency lookups in the service provider still resolve `KeyValueStore` from the `app.store2` package. The object those call sites actually need from the container is now registered as `AppInfoProvider`. As long as the lookups ask for the old type, the affected providers either fail to resolve or hand back the wrong dependency. The same outdated type appears in the other factories built on the same pattern. Every such lookup should resolve the current type, so consumers get the dependency they expect at runtime.

`ServiceProvider` is a `Function0` that switches on `this.variant`. Each case builds a `KClass` through `ClassRef.of(...)` and returns `this.container.get(kclass, null, null)`. Variants 0, 4, 9 and 18 each ask for `KeyValueStore`, imported from `app.store2`. The intended type for those slots is now `AppInfoProvider` in the same package, so those four cases are pointing at the wrong key. `ComponentFactory` has the same pattern: it uses `Reflection.getOrCreateKotlinClass` and `this.scope.get`, and its case 5 also asks for `KeyValueStore`.

The narrow fix is to swap the import and the class literal in each of those cases, and leave the rest of each switch alone. I'm not renaming variants, merging the duplicated cases, or adding an alias binding so `KeyValueStore` keeps resolving. Those would change more behaviour than the retargeting needs. Keeping one lookup per variant also preserves whatever order the consumers rely on. The null qualifier and null parameters stay as they are.

Before finishing, I still need to check that the module definitions register `AppInfoProvider` under the unqualified key. I also need to check for any remaining references to `KeyValueStore`. If that type is gone, stale imports will break compilation elsewhere. If it still exists and is still bound, other callers may quietly get the old object. A test should build the container and invoke `ServiceProvider` for variants 0, 4, 9 and 18, and `ComponentFactory` for case 5. It should assert that each call returns a non-null instance of `AppInfoProvider`, and that a neighbouring variant still resolves its own type.